The app-start test for the sample project leans on Robolectric instrumenting the data-compression package so that its native library, libfntmangr (absent on test machines), does nothing. That hides real behaviour. The test should instead run the app as configured, with the sample project's uncompressed data, so startup is exercised honestly without depending on that native library.

Today AppStartTest carries a Config that instruments the package org.renvaren.app.lib.common.c. Robolectric then turns the native calls of the data-compression class into no-ops and skips its library load, which is how the test gets past startup on machines without libfntmangr. That is a workaround: it quietly rewrites the class under test. The sample project stores its data uncompressed, though. The app only learns this from the config it reads during startup, so before that read it may still try the compressed path. The cleaner route is to give the app that setting up front, the way the project has it. Then the native library is never needed and nothing has to be instrumented.

So I drop the Config annotation and its import. Right after setting up InitializationProvider, and before resolving the launch intent, I cast the application to ReaderApplication and call setDataCompressed(false) on its library. The cast probably holds because the manifest names that application class, but I should check. The test should still show the launcher activity starting and handing off. If anything touches compression before this call, such as a static initialiser that loads the library, the test will fail loudly, which is the signal we want. The class comment needs rewording to explain the pre-set value.